Some local variable and field names in the reactions view and the push token code are hard to read. The popup that holds the emoji reactions is stored in a field named `pw`. A parsed JSON object is held in a local named `JsonObject`, which is the same as its type name. In the push code, a client instance is called `push`. Anyone reading or changing these classes has to stop and work out what each name means. The names should say what they hold. Behaviour must stay exactly as it is.

In ResponsesView the emoji reaction popup is kept in a field called `pw`. The method that builds it creates it from the activity and sets its content view, wrap-content size, outside-touch and focus flags, and a transparent background. It then shows the popup at an offset from `imgReact`. Later, inside the YoYo `onEnd` callback, it is dismissed once the exit animations finish. The method that handles `jsonResponses` parses the string with a `JsonParser` into a local named `JsonObject`, then passes it to `userActionsListener.processNoticeResponses`. That name shadows the Gson type it is declared as. This compiles, but on a line like `JsonObject JsonObject = ...` it is confusing whether a reference means the type or the variable. In Push, `sendTokenToServer` builds a `RetrofitPushClient` into a local named `push`, inside a class that is itself called Push.

I intend a pure rename. `pw` becomes `popupWindow`. The parsed object becomes `responses`, since it is passed straight to a method about notice responses. The push client local becomes `pushClient`. I considered making the parsed object a one-line inline call, but keeping a named local leaves the try block just as readable. I also considered turning `popupWindow` into a local, which would be a behaviour question, not a rename. The animation callback that dismisses the popup runs later and reaches it through the field, so the field stays a field. The other fields, such as the reaction ImageView arrays and `reactionTypes`, already have descriptive names and stay as they are.

The main risk is a missed reference. The popup field is used in setup, in `showAtLocation`, and in the nested anonymous `AnimatorCallback`. Any other uses elsewhere in the class still need a look so that none keep the old name. The compiler will catch leftovers, since the old identifier will no longer exist. Renaming the local `JsonObject` has one useful side effect: the type name in that scope is no longer shadowed. The catch block that logs through `AppLogger.e` does not touch the variable and stays the same. In Push, the auth-token check and the callback body do not change.

No logic changes, so no new test is needed for the rename itself. If tests already exist, they should still show that the popup is shown and dismissed once a reaction is picked. They should also show that a valid `jsonResponses` string reaches `processNoticeResponses` as the parsed object, and that `submitToken` is called only when `Db.getAuthToken()` is non-null. A clean build is the main check.